Interstitial ads can be shown more often than intended. After the first one, the schedule fires again whenever the article count falls on the interval grid, even for slots already used. Also, when an ad fails to load, the caller is never told and the flow can stall. Ads should follow the configured first/between schedule without repeats, and a load failure should let the user carry on.

The scheduling check returns true on the first show when articlesShownCount equals interstitialFirst. After that it returns true whenever (articlesShownCount − interstitialFirst) is divisible by interstitialBetween. Nothing ties that to advertisementShowCount, so a grid point that was already served, such as the starting point itself where the difference is zero, still qualifies. This is probably how duplicate shows happen when the count sits on, or returns to, a position that was already handled. I'll keep the divisibility test and also require that the quotient (articles since first divided by between) is at least advertisementShowCount. That way the nth show only happens at the nth slot or later. It is cheaper than tracking the last-shown article count, because it uses counters that already exist.

Separately, onAdFailedToLoad only logs the error. I'll call onFailAction there so whoever is waiting gets control back. A test should check that with first=3 and between=5, and showCount=1, the check is false at 3, true at 8, and that onFailAction runs on a load error. Note that a zero interstitialBetween would still throw on the modulo, just as it does now.